When a check-in (post card) feed is reloading and the user leaves the screen before the server answers, the late response still tries to update the fragment's list and views even though they have already been torn down. This can crash the app or touch views that no longer exist. The plaza feeds have a related problem: a first-page refresh clears the backing list on the network thread while the adapter may still be drawing it. A late answer for a screen the user has left should simply be dropped. List changes should only happen on the UI thread.

In PostCardFragment the network callback hops to the UI thread with activity.runOnUiThread and then replaces or appends the page. Page 1 replaces the list, later pages append, and then the adapter is refreshed. Nothing checks whether the fragment still has a view. If the user leaves while a pull-to-refresh is in flight, the answer arrives after the views are unbound and the code touches them anyway. The smallest fix is a guard at the top of that UI-thread block: if getView() is null, return and drop the page. I prefer this to cancelling the OkHttp call on destroy. The block already runs on the UI thread, so checking the view there is cheap and covers every path that ends in this block. Cancelling would mean tracking call handles through NetUtils.

PlazaBaseFragment and UserPlazaFragment have a different flaw. On page 1 they call list.clear() inside the response handler, before parsing, on the callback thread. The adapter may be drawing that list at the same moment, and notifyDataSetChanged only comes later on the UI thread. I move the clear into the runOnUiThread block, just before addAll and the notify, so the list changes and the adapter hears about it in one UI-thread step. In PlazaBaseFragment the local variable named list hides the field, so the clear there has to go through PlazaBaseFragment.this.list explicitly.

The test in MoneyTest logs in, opens the card tab of MainActivity, and waits for the empty feed. It then triggers autoRefresh on the SmartRefreshLayout and destroys the activity straight away. Next it waits until the OkHttp dispatcher reports no running or queued calls and idles the main looper. The point it pins is that the late answer gets delivered and does not throw once the screen is gone.